The audio player seek bar still imports helpers from places the rest of the app has moved away from. It finds its child views through an in-house `ViewFinder`, throttles progress updates through a `StringUtils` whose throttle call takes no caller, and posts its stop callback through an unclearly named `q1_2` class under an androidx package. Other views and adapters now use the shared helpers for these jobs. I want the seek bar on the same helpers, with playback behaviour kept as it is: the same views bound, the same 40 ms throttle on pause updates, and the same posted action on stop.

Right now the constructor looks up `btn_play`, `progress_bar`, `tv_cur_time` and `tv_duration` one after another with `ViewFinder.findChildViewById`. It updates `id` before each lookup so the error after the chain names the first child that is missing. Only when all four are found does it build the `ExportSuccessBinding` and attach `PlayClickListener`. In the listener, `onPaused` returns early when `StringUtils.isThrottled(now, 40L)` says it is too soon, and otherwise posts a `ProgressTask`. `onStopped` posts `new q1_2(20, this)` through `MainThreadPoster`.

The problem is drift. The adapters that share these layouts have already moved their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `EditPlaybackListener` now throttles with `app.download2.StringUtils.isThrottled(this, now, ms)` and posts `app.delay.DelayedAction` where it used `q1_2`. This file still points at the old classes, so it is the odd one out. It may stop compiling if those classes go away.

I'll swap the imports and calls one for one rather than change how the lookups are structured. `ViewBindings.findChildViewById` takes the same root-and-id arguments, so the nested null checks and the `id` bookkeeping stay as they are. The error still names the first missing child. `DelayedAction` takes the same `(int, Object)` arguments `q1_2` did, with code 20 and the listener as target. The new `isThrottled` wants the caller as its first argument, probably so each listener keeps its own last-call time instead of sharing one global. I pass `this`, which here is the anonymous listener and not the seek bar. That matches what `EditPlaybackListener` does. The 40 ms window stays the same.

I still need to check a few things. Does `DelayedAction` branch on code 20 the same way `q1_2` did? Does per-caller throttling behave sensibly when a new listener is attached for each playback? Does anything else still reference the old `ViewFinder` or `app.util.StringUtils`? For tests, inflating the seek bar layout should bind all four views. A layout missing one child should report that child's id. Two `onPaused` calls within 40 ms should post only one progress update. `onStopped` should post the delayed action once.